In the home grid title adapter, label text comes out much larger than the 28 and 30 font-size dimensions intend, for both the highlighted and the normal items. The labels should render at the size actually computed from those dimensions, so the grid looks as designed on every screen density.

Today both branches of the adapter do the same thing. They read a dimension (font_size_30 or font_size_28) in pixels, halve it, and run it through AppUtils.dip2px, which yields a pixel value. That value is then passed to the one-argument setTextSize, which treats its input as sp. On any density above 1 the pixel count gets scaled up a second time, and the result also grows with the user's font scale. That double scaling is why the text is too big. The fix is to keep the arithmetic as it is and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX.

I could instead drop the dip2px step and keep passing sp, but that would shift the sizing logic and still tie the labels to the font-scale setting. The narrower change keeps what I believe the computation intends. I need to update the comment that claims the value is read as sp, and add the TypedValue import. Other callers of this dip2px-then-setTextSize pattern probably need a look. A test should check that textView.getTextSize() equals the computed pixel size in both branches.